The listeners and callbacks of the rapid-register form store the form object in a field called `name`. That reads as if it were the username, which misleads anyone reading code like `RegisterName.hideTips(name)`. Rename it so it is clearly the form, and keep behaviour unchanged.

In `UserAgreementClickListener`, the field and the constructor parameter are both called `name`, and their type is `RegisterName`. `onClick` passes this object to `RegisterName.getActivity(name)` to build the `ContractDialog`. The same pattern repeats across the register, captcha, password and focus listeners and the captcha callback. On a registration screen, "name" suggests the username string, yet the object is the whole form that owns the views and state. Renaming it to `form` is enough. The class is called `RegisterName` too, but renaming the class would touch far more code, so I leave it alone and only change the local naming.

This is a pure rename. The dialog content, the confirm button text and the cancelable flag stay the same. The rename has to be applied consistently to the sibling classes, including `RegisterHandler`, whose constructor parameter is unused, and `PwdTextWatcher`, which passes it on to `NameTextWatcher`. No new behaviour needs testing. A compile and a quick tap on the agreement link to check the dialog still opens is enough.